On the ringtones screen, the set-as button on the ringtone sheet always sends the user to the system "modify settings" screen, even when the app already has that grant. The sound is never actually set as the phone ringtone from the sheet. When the grant is present, the button should set the downloaded sound as the default phone ringtone right away. Without the grant, it should keep today's behaviour: ask for it and hold on to the file for when the user comes back. The tests should cover both paths, and they should fail loudly rather than time out quietly.

The existing ringtone test downloads the first sound ("Soft Bell"), taps "use" to open PlayRingtoneBottomDialog, and presses btnSetRingtone. It then checks only that an ACTION_MANAGE_WRITE_SETTINGS intent was started and that MyApplication.mediaTitle holds the file's path, before the "my ringtones" check. That pins the app to a single behaviour: it always asks for the grant. A user who has already granted it is sent to settings again and never gets the ringtone set. I want the sheet to check the grant first and then do the work. With the grant, it writes the default ringtone so that RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE is no longer null. Without the grant, it starts the grant screen for a result and keeps the path for the host's result handler.

To set the ringtone, the sheet needs a stable file to point the system at. My plan is to copy the sound to a Ringtone folder under the app's storage path, as ringtone.mp3, and register that copy. The test asserts that AppFileManager.appStoragePath + "/Ringtone/ringtone.mp3" exists, which probably means that path has to be exposed or settled in AppFileManager. I still need to check how the other tests derive the app folder, since one of them moves away from MyApplication.appFolder. Setting the ringtone may happen off the main thread, so the test waits for the URI rather than asserting immediately after the click.

Two tests make the split explicit. The happy path runs with Robolectric's default grant. The second test sets OPSTR_WRITE_SETTINGS to MODE_IGNORED for the app's uid and package through the AppOpsManager shadow. I am relying on the grant check probably reading that app-op, which is worth confirming. In that case the test expects the grant intent through getNextStartedActivityForResult. The for-result start matters because the host resumes from its result. The test also expects mediaTitle to hold the path and the default ringtone URI to stay null.

Both tests share the same journey, so I am pulling it into an openSheet helper that returns the sheet and hands the downloaded file back through an array. The old code fetched findViewHolderForAdapterPosition(0) right after clicks, which can be null before the list lays out again. A row helper now waits for the holder first. openSheet also clears the activity's started-activity queue before returning. Otherwise anything started during download or "use" could be read as the grant intent. The "my ringtones" check stays at the end of the happy path: the first entry in AudioCreationActivity's list is the downloaded file.

The sheet plays the sound. Robolectric's ShadowMediaPlayer fails on data sources it has no media info for, so setUp registers a provider that reports every file as 20 s long. It also makes each player emulate invalid-state errors the way a device does, so that a prepare/start ordering mistake shows up here and not just on a phone. The MP3 cutter test gets the same setup for the same reason.

waitUntil used to fall through silently once its loop ran out. A timeout then showed up as a confusing failure later on, or it passed by accident. It now asserts the condition one last time with "timed out". The same assertion goes into the main-activity test's copy, so a wait that never succeeds fails at the point where it happens.